The code refers to the shared empty list through the cryptic field aztd.a, and the same usage is spread across many classes. Readers cannot tell it means an empty immutable list. Every such use should say plainly that it is an empty ImmutableList, with behaviour unchanged.

In ShortsFirstDownloadDataSource, the filtered-video path builds its Single from downloadsStore.getFilteredVideoList. It then passes the result through ConflictResolutionStrategy2 in mode 0, together with aztd.a as the images list. The Javadoc on getAll also points to aztd.a as what PlaylistDownloadDataSource returns. To follow either, a reader has to know that aztd.a is the empty immutable list. ImmutableList.of() states that directly, so I use it in the code and in both comments. Making a fresh empty list at each call site would also work, but it would change the type that flows into ConflictResolutionStrategy2, which I want to avoid.

This is only a rename in meaning. The variable is still typed ImmutableList, so it should still compile, though I should confirm this file imports ImmutableList. The same replacement is needed wherever aztd.a, aztd's .d size field, or EmptyReadOnlyList.instance is used, with .size() taking the place of the .d reads. A test should pin down that the filtered path still hands an empty list to ConflictResolutionStrategy2 and that results are otherwise unchanged.